The payment service's request helpers call the Bolts task API through one-letter names: Task.e, .j, .x() and Task.i. Nobody reading the channel, commit and event-cancel flows can tell what these do, which thread the response parsing runs on, or which failure each check catches. The same problem runs through the billing data source, the commit callbacks and the pay request handlers.

I'd like these calls written with the library's descriptive public names, so that both people and tooling can follow the code. Request, error and threading behaviour should stay exactly as it is now.

Four methods follow the same pattern. They are the purchase commit, getPaymentChannels, getChannelsV1 and cancelEvent. Each one starts an HttpRequestTask inside a Callable through Task.e. It then chains a bolts.Continuation through .j. In that continuation it throws IOException when task.x() is true or the result is null, and otherwise parses response.data into CommitResp, ChannelsResp or EventCancelResp. The continuation is scheduled on Task.i. The commit path builds its params from the purchase before the task starts, and only the HTTP call is deferred.

Nothing here is broken in behaviour. The problem is that the names say nothing. Going by how the code uses them, I read Task.e as "run this callable in the background". I read .j with an executor argument as an unconditional continuation, x() as "faulted", and Task.i as an executor. In the sibling handlers Task.k sits where UI-thread work is expected. So Task.i is probably the background executor and Task.k the UI-thread one. I want to confirm that against the library before I rely on it. If I get it wrong, the JSON parsing in these continuations moves onto the main thread, or onto the wrong one.

I'll do a strict one-for-one rename and nothing more. Task.e becomes callInBackground, .j becomes continueWith, x() becomes isFaulted(), and Task.i becomes BACKGROUND_EXECUTOR. The continuations look like good candidates for onSuccess, but I'm not switching to it. onSuccess would skip the body on failure and pass the original exception through. Callers would then get that exception instead of the IOException they get now, so the error mapping would change. Keeping continueWith keeps the explicit fault check and the null check in the same place. I'm also not merging the four near-identical blocks into one helper. That is a separate refactor, and it would make this rename harder to review.

Some edge cases need a look. None of these continuations checks isCancelled(), unlike AcknowledgeOrConsumeCallback and CacheCommitCallback. A cancelled task probably has a null result and so still ends in IOException, but I should confirm that rather than assume it. The commit method's comment still says "IOException for x()". Once x() is gone that comment refers to a name nobody will recognise, so I should reword it to say isFaulted. Finally, parameter building has to stay eager in the commit path. Only the method names around the Callable change, so that holds.

The same renaming is needed in the rest of the project. GGBillingDataSource uses .j, .i, .A and Task.k on tasks, and it uses lifecycle types k and q. Those become LifecycleObserver and MutableLiveData. The callback classes use x(), v() and w(). Both IAB pay request handlers need the lifecycle observer types and Task.k replaced; for the older handler that includes the renamed b(...) callback, which becomes onStateChanged. I also want to tighten the raw Task in connectWithTimeout to Task<Boolean>. Beyond the files I'm touching, I still need to search for any remaining short-name calls.

The tests should pin down behaviour, not names. A faulted HTTP task must surface as an IOException from each of the four methods. A null response must do the same. A valid payload must parse into the right response type. The continuation must not run on the main thread. For the commit path, the params must be captured from the purchase at call time, even if the purchase changes before the request runs.